When no POI is selected, tapping the main action or "assign as start" on the POI detail screen breaks those actions for the rest of the screen's life: later taps stop reaching anyone, even after a POI is picked. An empty-selection tap should just be ignored and noted in the log, and the buttons should keep working afterwards.

Right now performMainAction and onAssignAsStartClick both check whether poiDataInternal equals ExtendedPoiData.EMPTY. If it does, they call onError with an IllegalStateException("No POI selected") on mainPoiDetailSignal or assignAsStartSignal. An Rx subject that gets onError is terminated. Every later onNext is dropped, so one stray tap with nothing selected disables the action for good. The existing comment in performMainAction already warns that later clicks may not reach subscribers. The root cause is using the terminal error channel for what is really a harmless no-op.

I'll replace both onError calls with a Timber.w("No POI selected") warning and emit nothing. That keeps the signals open and still leaves a trace for debugging. I won't emit a special "empty" value instead, because subscribers expect real POI data and would then need a filter for it. I'll update both comments. The weak-connection branch and the normal emit path stay the same. Tests should pin down that an EMPTY click emits neither data nor error, and that a later click with a selected POI is still delivered on both signals.